Voice playback in AudioPlayManager can leave the phone's audio state altered. Playback switches to communication mode, forces the speakerphone on and raises music volume to maximum. If the file path is bad, or the user stops while the player is still preparing, those settings are never put back. Calling start twice without a stop in between also loses the user's real settings, because the second call records the already-altered values. The speakerphone state is never restored at all. Every start should be undone by the matching stop. A stop during preparation should also cancel playback that has not yet begun.

Right now start records the current audio mode and music stream volume every time it runs. It then sets MODE_IN_COMMUNICATION, turns the speakerphone on and sets the volume to the stream maximum, and only after that calls setDataSource. stop restores mode and volume only when playingAudio is true. playingAudio is set inside the delayed runnable that actually starts the player after preparation. So a setDataSource exception, or a stop that comes before that runnable fires, leaves the altered settings in place. A second start also overwrites the saved originals with the altered values. Speakerphone is switched on but never saved or restored.

The fix is to record the originals only once per start/stop cycle. I'll guard the capture with a boolean that start sets after saving mode, volume and the current isSpeakerphoneOn value. stop clears it after restoring mode and speakerphone, before restoring volume. stop then acts when either playingAudio or that flag is true. A start that has changed settings but not yet begun playing gets restored too. I could move the settings change after setDataSource instead. That fixes only the bad-path case, not the still-preparing one, so I'm going with tracking whether settings were changed.

In the setDataSource catch block I'll call stop before the toast and listener callback, so the failure path restores the settings. This depends on stop's inner voiceMediaPlayer null check. Here the player exists, since setDataSource was just called on it. The delayed runnable that calls voiceMediaPlayer.start must check the flag and return early if stop already ran. Otherwise a stop during the delay would be undone by playback starting afterwards. The other delayed runnable, the one that re-prepares after about a second (1000 ms in the code), should call prepareAsync only while playingAudio is still true. That way a stop in that window isn't followed by a fresh prepare.

One edge case is that stop also runs voiceMediaPlayer.stop on a player that may only be in the initialized or preparing state. I still need to check that the rest of stop, which resets the player and releases the wake lock and sensor, tolerates being called before playback began.

Tests should cover these cases. An invalid path restores mode, volume and speakerphone to their prior values. Two consecutive starts and then one stop restore the values from before the first start. A stop issued before the post-prepare delay expires leaves the player not playing and the settings restored. A normal play-then-stop restores speakerphone along with mode and volume.